The card-choosing logic in the online test adapter is hard to read. Its three status values sit in locals named antmphone1, antmphone2 and antmphone3, and their string forms are antm1Str and friends. The names say nothing about what they hold. The class comment and the inline comments also talk about "attempt" and "result" statuses, which do not match the fields being read. Anyone checking why a test shows as completed or pending has to trace each variable back to its field. The names and comments should describe the real fields, and the adapter's behaviour should stay exactly the same.

In onBindViewHolder, the adapter copies item.recordId, item.submitStatus and item.testStartStatus into three Integer locals named antmphone1 to antmphone3. It then shows the completed card when the first is non-null and the second equals 0, or when the third equals 1 or 2. After that it converts all three with String.valueOf into antm1Str, antm2Str and antm3Str. If all three strings equal "0", it switches to the pending card. The class javadoc and the inline comment describe this using "attempt", "submit" and "result". Those words do not match the fields, so the comments mislead readers as much as the names do.

I want a pure rename. The locals become recordId, submitStatus and testStartStatus, and the string copies become recordIdText, submitStatusText and testStartStatusText. I could drop the locals and read item.recordId directly in the conditions. Keeping the locals and only renaming them keeps the edit small and leaves the conditions easy to compare with how they read now. I will also leave the String.valueOf comparisons alone. Switching them to Integer comparisons would change behaviour when a value is null, and this edit is meant to be naming only.

The comments need rewording to match. The precedence note should say (recordId != null && submitStatus == 0) || testStartStatus == 1 || testStartStatus == 2, and it should say that a null testStartStatus throws when the first part is false. That keeps the existing behaviour accurately documented. The javadoc should say the card is chosen from the record id and the submit and test start statuses. The note about String.valueOf turning null into "null", and the note about the pending check running last, are already accurate and stay as they are.

Nothing outside this method refers to these locals, so there are no other changes. Every operator, literal and branch stays identical, including the setVisibility calls and the order of the two checks. Existing adapter tests should therefore pass unchanged. A useful test would bind items with each combination of null, 0, 1 and 2 across the three fields, and confirm which card is visible gives the same result before and after the rename.